Two Robolectric test classes duplicate the same setup code. ScreensTest and HostsTest each register a fake step counter with the sensor service and push counter readings to listeners through SensorEventBuilder. Each also seeds the step database with a day that started at 12000 and now reads 12350. If the sensor plumbing or the sample day ever changes, both copies have to be kept in step by hand. I want one definition of "the phone has a step counter", "the counter reports these readings" and "today's sample steps" that both test classes use. The tests should keep asserting exactly what they assert today.

HostsTest already has a private stepsToday() that inserts today's row with 12000 and 10000, saves 12350 as current steps, and closes the database. ScreensTest repeats those four lines inline in its profile-saving test. The sensor setup is also written out in both files. One test in each gets the SensorManager from Context.SENSOR_SERVICE, adds a ShadowSensor of TYPE_STEP_COUNTER, and sends two events, 12000 then 12350, through sendSensorEventToListeners. The service test in HostsTest also calls shadowOf(sensors).hasListener after destroy.

I'll keep the helpers in HostsTest because it already owns stepsToday. They become package-visible static methods that take the Application, because ScreensTest has its own app field. I'll add three helpers. A sensors(app) helper returns the ShadowSensorManager. A stepCounter(app) helper registers the counter and returns it. A read(app, counter, float...) helper sends each reading in order. Making read varargs lets both callers pass 12000 and 12350 in one call while keeping the order. That order matters, because the overview count and the stored value of -12000 both depend on the first reading being the baseline. I could have made a new shared test-utility class instead. Reusing the existing home keeps this small, and the helpers can move later if more classes need them.

In HostsTest, existing calls become stepsToday(app), and the hasListener check goes through sensors(app). That import of ShadowSensorManager is new. In ScreensTest, the Context, SensorManager, SensorEventBuilder and ShadowSensor imports stop being used and should be dropped. Both classes share the same RuntimeEnvironment application and the same system service, so the shadow sensor manager is the same instance either way. I'll still want to run both test classes to confirm that "350", "0.35", "18.13", "29.01" and the database values come out unchanged.